The main screen's code is hard to read and easy to break. It compares permission results, alarm types, PendingIntent flags, layout sizes and request codes against bare numbers, and it passes scan types as free-typed strings. Comments exist only to explain what each number means. It also casts the presenter to the type it already has, casts findViewById results that need no cast, and contains statements whose results are thrown away. I want the same behaviour expressed with the platform's named values and without the noise, so future edits to the permission, alarm and navigation logic are less error-prone.

Right now MainActivity checks permissions by comparing checkSelfPermission against 0, names the camera permission as the string "android.permission.CAMERA", and branches in onRequestPermissionsResult on the literals 98 and 101. sendLocationToServer builds its PendingIntent with 67108864 and calls setRepeating with type 0. The navigation menu and onSigningSuccess set the action bar height to -2, and the terms-of-service dialog uses -1 and -2 for its window size. Each of these needs a comment to decode it, and those comments are the only thing keeping a reader from misreading them.

None of this is a functional bug, so the goal is a pure rewrite that keeps behaviour identical. Each literal maps to exactly one framework constant. 0 is PackageManager.PERMISSION_GRANTED, 67108864 is PendingIntent.FLAG_IMMUTABLE, 0 for the alarm type is AlarmManager.RTC_WAKEUP, and -2 and -1 are WRAP_CONTENT and MATCH_PARENT on the relevant LayoutParams. Once the named values are in place, the comments that only translated numbers can go. The comments that explain intent stay. Those cover why request code 0 replaces the existing alarm, the 60000 ms interval, and why a height of 0 hides the bar on page "3". For 98 I use PermissionUtils.REQUEST_FINE_LOCATION, since that is the code requestPermissionFineLocation uses. I still need to confirm that the constant holds 98 so the branch keeps matching. I leave 101 as a literal for now, because it has no obvious owner here.

The presenter casts like ((IMainPresnter) this.presenter) are redundant, because the class already extends BaseActivity<IMainPresnter>, so I drop them everywhere, including inside the anonymous Runnables and the navigation listener. The findViewById casts to TextView and Button go too, since the generic signature infers the type. The fully qualified android.widget.LinearLayout.LayoutParams becomes LinearLayout.LayoutParams. That only works if LinearLayout is imported and nothing else in the file shadows the name, so I need to check the imports. PackageManager needs a new import.

There are two dead statements. The first is `new OrderListGroup();` in the navigation listener, which creates an object and discards it. I should check that its constructor has no side effect anyone relies on; it probably does not. The second is `params.height = groupActions.getHeight()`, which is immediately overwritten by 0 in both the "3" branch of the menu and onSigningSuccess. getHeight has no side effects, so removing it changes nothing. The 696969 special case in onSigningSuccess stays exactly as it is.

The scan-type strings "signing" and "movelist" passed to openBarcodeCaptureActivity are shared with whatever reads them on the capture side, and "signing" is also used by OrderActivity. Named constants, SCAN_TYPE_SIGNING and SCAN_TYPE_MOVE_LIST, belong where openBarcodeCaptureActivity is reachable from both activities, probably the base activity. Their values must stay byte-for-byte "signing" and "movelist", because the receiving side still compares against them. The same cleanup is worth doing in the sibling adapters and activities, and VerifyActivity's POST_NOTIFICATIONS check against -1 becomes PERMISSION_DENIED.

A test should pin down that nothing moved. The alarm should still be a repeating RTC_WAKEUP with FLAG_IMMUTABLE and a one-minute interval. Granting location with request code 98 should still trigger init and, without a tracker, the alarm. Pages "1" and "2" should still wrap the action bar, and page "3" should still collapse it to zero. The scan buttons should still send "signing" and "movelist".